When a collage is saved at the 2560 size tier and the long side would pass 4096 (for example a wide 3:1 canvas), a save that runs out of memory fails with error 146. It should instead retry at the next smaller size, as other tiers do.

In the sizing block, a scale above 1 pins the height to maxSize, and otherwise the width. At the 2560 tier the other side is capped to 4096. When that cap applies, the code writes the shrunken pinned side back into maxSize. So maxSize no longer holds a tier value but some arbitrary number, such as whatever height 4096 implies for the photo's ratio. The out-of-memory path in handleSaveError probably steps down from maxSize to the next tier. An odd value like that likely matches no tier, so it ends in error 146 instead of a retry.

The fix is to keep maxSize as the tier and only set h (or w) to the scaled value, in both branches. Clamping maxSize back later would be a second fix for a value that never needed changing. The test in SavePathTest drives this path: a 2048-wide first photo, the 3:1 ratio, a save, then a forced OutOfMemoryError. It should find maxSize at 2048, the next size down.